If sound options start with SFX off ("nosfx" in soundoptions.ini), switching music off from Other Options → Sound Options crashes. The setting is never saved. Turning music off should always work, be written to the file, and still show as OFF after a restart.

The music-toggle handler in TBSG flips nomusic, clears playingMain, and when music is now off it calls music.stop() and then sets music to null before calling saveSoundOptions. If the game started with SFX disabled, music is probably never created, so it is still null at that point. The stop call then throws, and saveSoundOptions never runs. The likely fix is a null check before stopping. It covers any state where no clip exists. Making sure music is always created would be a larger and less certain change, since it depends on how loading is tied to the SFX flag, which still needs a look.

In MenuTest the test should write "nosfx" to soundoptions.ini, build a TBSG, tick once, and toggle music through the menus. It should then check that the file holds "nosfx" and "nomusic" in that order. A fresh TBSG should label both toggles OFF.